On the social media screen, when I switch tabs with no data connection while the previous page is still loading, that page finishing or failing afterwards can crash the screen. The "enable your data connection" dialog should stay up and nothing should crash.

The WebViewClient's onPageFinished and onReceivedError both call dialog.dismiss() unconditionally, on the assumption that every load has a spinner. When a tab switch finds no connectivity, the code probably shows the connectivity error dialog without a new spinner, leaving dialog null. The earlier page then finishes, and the callback dereferences null. I would rather guard both callbacks with a null check than invent a placeholder spinner. A real page can legitimately end with no spinner left, and the guard keeps the connectivity dialog untouched.

A loading page can also outlive the activity, so I will add onDestroy to dismiss any spinner and destroy the webview, null-guarding both. The test sets Facebook as the tab, drops the active network, clicks the wiki tab, and fires onPageFinished on the original WebView. It then asserts that "YOU MUST ENABLE YOUR DATA CONNECTION" is still showing.